When the D-pad moves focus down the home rows and back up, the focused row scrolls right up to the list's edge. It ends up under the faded top edge and inside the content padding. Revealed items should stay clear of that padding, both at the top and at the bottom, so that they are never hidden behind the fade.

Today, when a focused item is not handled by the distance branch, the scroll-into-view logic only compares the item's start and size with the raw viewport. If `start + size > viewport`, it scrolls by `Math.min(start, start + size - viewport)`. If `start < 0`, it scrolls by `start`. Content padding is ignored, so an item gets revealed flush against the viewport edge, under a faded edge that sits in the padding. The first layout looks right, which is probably why this only shows up after D-pad travel.

I'll work out `before` and `after` from `p.padding`: top and bottom when `p.vertical`, otherwise start and end. Each is converted with `list.scope().roundToPx`, and each is zero when the padding is null. Both tests then shrink the viewport by those amounts, and the scroll target becomes `start - before`. The min() stays, so an item larger than the padded window still lines up with its start. The distance branch is left alone.

The journey test should walk down four rows and back up, then assert that "Menu" sits at or below the faded edge again.